The splash screen can misbehave after it has already moved on. Its 3-second line-selection timeout stays pending after the screen is destroyed, so it can fire later and try to enter the main page again. A ping success that arrives after the timeout has already navigated can also still act. Returning from app settings keeps re-running the permission check on every later resume. The splash should navigate exactly once and stop reacting once it is gone.

Right now `scheduleTimeout` posts an anonymous Runnable to the shared `ActivityHelper.getHandler()` with a 3000 ms delay. Because it is anonymous, nothing can cancel it. `onDestroy` disposes the disposable and clears `messageHandler`, but the timeout stays queued on a handler that outlives the activity. It then runs `selectFallbackUrl` and `enterMain` if `navigated` is still false. I'm turning it into a `timeoutRunnable` field so `onDestroy` can call `removeCallbacks` on the same instance. This is better than checking `isFinishing()` inside the runnable, because the destroyed activity then isn't held for the remaining delay. The field is declared below the method, but it is an instance field initialised at construction, so ordering doesn't matter.

The ping `onSuccess` gates only on `pingResolved.getAndSet(true)`. The timeout path sets `navigated` through `enterMain` (probably) without touching `pingResolved`, so a late success can still win the atomic and act after we've left. I'm adding an early `navigated ||` check, short-circuited so a late success doesn't flip `pingResolved` for nothing. `navigated` is read across the callback and main threads, so I should confirm it is volatile or that callbacks land on the main thread.

In `onResume`, `openSettingsPending` is never cleared, so every later resume reruns the `PermissionChecker` flow and may re-arm the timeout. Clearing it first makes the recheck one-shot.

Tests should pin down three things. Destroying before 3 seconds produces no navigation. A success after the timeout navigates nothing. A second resume after settings doesn't recheck.